The invite screen's list of invited people shows each person's masked phone number, but nothing checks the money amount shown next to each person. That amount should reflect what the invitee actually holds, formatted to two decimals, and a test should cover it.

The invite test signs in the host phone and signs up two invitees. It credits commissions through InviteRoutes. It then waits for the people list to hold two rows and checks that rows 0 and 1 show the masked phones 138****1203 and 138****1202. Nothing in it gives an invitee a balance of their own, so the tv_money column in each row goes unchecked. The list could show a zero, the host's commission, or something else, and the test would still pass.

I'll give invitee 13800001202 a userMoney credit of 88.5 on the fake server before the screen loads. Then I'll assert that its row, index 1 because the newer invitee sorts first, shows "88.50". Using a value with one decimal place checks the two-decimal formatting as well as the source of the number. The row index depends on the ordering the test already asserts. Whether the adapter binds tv_money from the invitee's userMoney field, and whether the server helper stores it under that name, still needs a look.